Several Robolectric test classes each carry their own reflective code to null the static `pfdao` ProfileDAO held by Alarm, Alarms, Local and Locations, and some also duplicate a helper that passes an Intent through a Parcel. These copies disagree on which classes they reset. Tests should share one reset and one intent copy, so no test reads an earlier test's database.

In ExportImportApplyTest the export case clears only `Alarms.pfdao` through ReflectionHelpers, with a comment that Alarms keeps the DAO of the first test that used it, on an older database. MenuJobsTest, LocationRulesTest and TimerJobTest each have their own Field-based loop over a different set of classes, and SystemJobsTest borrows MenuJobsTest's helper. The cause is the same everywhere. These classes cache a ProfileDAO statically from the first context they see. On a device each process starts fresh, but here the statics outlive each test while the application and database are new. Resetting only some of the classes, as this test does, leaves Alarm, Local and Locations pointing at a stale DAO.

I'll put one `forgetStaticDaos` on StartApp that covers all four classes. openMain calls it, so any test that opens the app starts clean. The shared Parcel-based `copy` goes on StartApp as well. Here I replace the single-field reset with the shared call and drop the now-unused Alarms and ReflectionHelpers imports. The export test should still pass with no file written after the negative answer.